The user-detail screen matches its album-picker and camera results against bare numbers (17 and 4369) that the code launching those screens never names. If a launch site's code changes, the handler silently stops reacting. The result check should use the same shared request codes the launchers use, so the two cannot drift apart.

Right now onActivityResult in NewMainMsgUserDetailActivity checks for RESULT_OK and then compares requestCode with literal 17 to call PhotoAlbum(data), or with literal 4369 to call photograph(), which reads the helper's current photo file. The comment only says which number means what and what photograph() reads. These literals probably mirror values defined where the Matisse picker and CapturePhotoHelper start their activities. Nothing ties the two together. This is part of a wider cleanup of magic numbers: NewActivityTopic's 0x11, ActivityTabs' page indices and the message flag all get the same treatment. So here I compare against ShowUtils.REQUEST_CODE_CHOOSE and CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE, and update the comment to match.

The behaviour is unchanged only if those constants still equal 17 and 4369. I still need to confirm their values, and check that the calls that start the picker and the camera from this activity pass the same constants. Otherwise results would go unhandled. A test should pin three things. An OK result with the choose code reaches PhotoAlbum. An OK result with the capture code reaches photograph. A non-OK result reaches neither.